Deep-link handling in DummyActivity is covered only for links that go to the main screen. Nothing checks that an allowed web link opens the app's common web page carrying the deeplink referrer, or that a link to a host off the allowed list opens nothing. That behaviour should be pinned down by a test so it cannot regress unnoticed.

The existing DummyActivityTest checks one thing. A deep link launched through StartApp starts MainActivity with ref=deeplink in its data and with FLAG_ACTIVITY_SINGLE_TOP set. DummyActivity probably also routes http(s) links, opening allowed hosts in CommonWebViewActivity and dropping the rest. No test in this file covers that. I am adding one test that does two things. It marks the protocol dialog as shown so the dialog does not block the routing, then opens an allowed page through start.openLink. It asserts that the next started activity is CommonWebViewActivity and that its "url" extra is the page with ref=deeplink appended.

For the off-list case I launch DummyActivity directly with an ACTION_VIEW intent for a different host and assert that nothing is started. That case needs the Uri import. I think the two checks belong in one test because they share setup and together describe the allow-list behaviour. The exact query suffix matters: a bare page gets "?ref=deeplink", not "&".